TopicHeaderView_ViewBinding and similar view bindings look up views through an unclearly named helper. They also offer no way to release their references, even though they implement Unbinder. The bindings should use the library's named required-view lookup and should clear their fields when unbound, so views are not kept alive after teardown.

Today TopicHeaderView_ViewBinding stores its target and fills topicTextView and followerCountTextView with Utils.b. Each call passes the source view, an id, a "field '...'" label and the expected class. Nothing ever clears those fields. The class implements Unbinder, but an unbind method is missing in the lines here, and since this is an @Override implementation of the interface method, it probably needs a proper one. I want each lookup to call Utils.findRequiredViewAsType with the same arguments, so the same ids, labels and types carry over unchanged.

The unbind method should read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then null out both view fields. A second unbind call is the edge case that must throw. The sibling bindings need the same treatment. Some of them still import butterknife.a.b_2 and need the Utils import instead. A test should bind, unbind, check that both fields are null, and expect the exception on a repeated unbind.